The product detail screen's output emits null while the requested product is not yet among the loaded products, so every consumer has to handle a null state. The output should only emit once a real product detail can be built, and its type should no longer be nullable. Pulling to refresh should also actually force a fresh tariff change notification instead of possibly returning a cached one. Alongside this, the view model should use the current base-class and use-case APIs (state access, detail presentation, explicit execution) rather than the older getter and invoke forms.

Right now `_output` is a combine of meters, product, usage cap, price cap, tariff notification and the view state. When `product` is null the combine produces null, and `output` is declared as `CFlow<ProductDetailViewModelOutput?>` built with `wrap(_output)`. That null is leaking to the UI as a meaningful state, even though it only means the product hasn't loaded yet. I want to drop those emissions with `filterNotNull()` before wrapping, using the extension form `_output.filterNotNull().wrap()`, and narrow the declared type to non-null. The doc comment should say that nothing is emitted until the product is present. This changes the interface contract, so the declaration of `output` on the view model interface probably needs the same non-null type, and callers on each platform need a look for null checks that become redundant.

The tariff flow wraps the use case in `createRefreshableSimpleFlow`, but the lambda ignores the refresh signal and calls the use case through invoke. I'll take the `forceRefresh` parameter the lambda receives and pass it to `getTariffChangeNotificationUseCase.execute(...)` together with the mapped `ProductType`. The mapping stays as it is: electricity and gas map to a type, and any other type or a null product passes null. I'm keeping `flatMapLatest` so a stale product's request is still dropped.

The other edits are API alignment: `getStateFlow()` becomes the `stateFlow` property, both in the combine and in the `showInPesos` getter, and `getDetailPresentation()` becomes `detailPresentation`. The `filterNotNull` import goes in with the others. Tests should check three things. First, no value is emitted while the product list lacks the requested product, and the first emission arrives once it loads. Second, toggling `showInPesos` still re-emits. Third, a refresh calls the use case with `forceRefresh` set to true, while the first load uses whatever default the refreshable flow passes.